The preset colour buttons (red, blue, green, yellow, black) in the colour-picker screen hard-code their colours as raw hex literals such as 0xffff0000. A reader has to decode each number to check that the blue button really sets blue. Each handler should instead name its colour with the platform's standard colour names, so the intent is obvious at a glance. What users see must not change: the swatch colours, currentcolor, and the rule that presets do not touch the stored preference all stay as they are.

Each preset button's click listener does the same three things with one hex literal. It sets the swatch TextView's text colour, sets its background colour, and assigns the value to currentcolor. The red handler uses 0xffff0000, blue 0xff0000ff, green 0xff00ff00, yellow 0xffffff00 and black 0xff000000. The comment in the red handler says presets update the swatch and currentcolor but not the stored preference, so the picker still reopens on the last stored colour. That behaviour is intended and I am leaving it as it is.

Android's Color class already defines named constants for these. As far as I know, Color.RED, Color.BLUE, Color.GREEN, Color.YELLOW and Color.BLACK are fully opaque and match these five literals bit for bit. So swapping them in is purely a readability change and should not alter any rendered colour or the stored int. I could have added private constants in this class, or pulled the handlers into one helper that takes a colour. The platform names are already the shared vocabulary, though, and refactoring the listeners goes beyond this small cleanup. I want to keep each handler's shape so the change is easy to check.

One thing still needs a look: android.graphics.Color must be imported in this file, otherwise it will not compile. Any other literal colours elsewhere in the file, such as defaults or other buttons, are outside this cleanup. A test, or a quick manual check, should confirm that each button still yields the same currentcolor int as before. Something like asserting Color.BLUE equals 0xff0000ff would pin that down. It should also confirm that reopening the picker after pressing a preset still starts on the stored colour.